Notifications in every category other than critical play the system default notification sound, including the "Senza suono" (silent) categories. Those should make no sound at all. Only the simple and persistent categories should use the default sound, and the critical category keeps its bundled alarm.

Right now getSoundUriForCategory has two branches. CATEGORY_CRITICAL gets the bundled allarme_sonoro raw resource, and everything else falls through to RingtoneManager.getDefaultUri for TYPE_NOTIFICATION. So a category meant to be silent still picks up the default sound, and that sound probably ends up on its channel. The fix is to give an explicit list of the categories that get the default sound, CATEGORY_SOUND and CATEGORY_PERSISTENT, and return null for everything else. I'm choosing a list of sound categories rather than a list of silent ones so that any new or unknown category is silent by default. The return type is already Uri?, so null fits. I still need to check that the caller handles a null sound URI when it builds the channel. I'll also update the comment so it stops claiming that every other category uses the default sound.

Android channels are immutable once created, so devices that already have these channels may keep their old sound. That probably needs a look. The test should check that CENTRAL_ID's channel has a null sound, and it should keep checking that CRITICAL_ID still ends with the allarme_sonoro resource.